The comment repository no longer builds against the current generated GraphQL operations, the comment entity, the page model and the comment DAO. Their parameter and property names have changed: object ids, object class, thread and middle ids, cursors, before/after counts, entity fields and DAO arguments. The sort enum and feed-type conversions have changed too. Every call site in the repository needs to match the current signatures so that creating, editing, deleting and listing comments and child comments compiles and keeps sending the same values. It should still read the right response fields and cached rows.

The repository wraps every comment operation: create, create child, edit, delete, the plain, previous, middle and child lists, and the cached reads through the DAO. Each call passes arguments by name. Most of those names no longer match the generated classes and models they target. The mutations still use newsId, objectType and parent_id. The list queries still use newsId, commentId, cursor, countBefore and countAfter. The middle queries convert through FeedType.safeValueOf and SortOrder2.safeValueOf. The code reads page.comments, and the chat branch builds CommentEntity with commentId, chatId and publishDateTimestamp plus three bare positional values.

The cause is that the operations, entity, page type and DAO now expose different names. Named arguments in Kotlin fail to compile as soon as a name changes. So this is a rename at each call site, not a behaviour change. The values I pass stay the same. newsId goes into objectId. The ObjectClass or FeedType conversion of the type name goes into objectClass. parentId, threadId and middleId carry the same ids as before. The cursor goes into after. The counts stay 10 before and 10 after for the comment middle list, and 10 before and 50 after for the child middle list.

I could drop the argument names and pass things positionally, which would dodge some renames. That would tie correctness to parameter order, and a silent swap of two Long or String ids is worse than a compile error. So I keep named arguments everywhere. In the CommentEntity constructor I also name the three trailing values, inputChildCommentList, threadId and threadCommentsCount, which are now null, null and 0 instead of positional. One wrinkle is that the entity's newsId field is filled from comment.chatId for the chat object type. That matches what the old chatId field held, but whether newsId is the right home for a chat id still needs a look.

Some changes are easy to get wrong. SortOrder2 and, in the middle queries, FeedType now convert through fromRawValue. ObjectClass keeps safeValueOf. I should check how fromRawValue handles a name it does not recognise, since safeValueOf was presumably lenient. The comment middle list reads fragments through fragments() and commentListFragment() calls. The plain list still uses property access, so the generated shapes probably differ per operation. The child middle query now takes objectClass as a FeedType and objectParentClass as an ObjectClass, with threadId instead of cursor. Its data is read from commentsMiddle rather than comments, and the thread comment still comes from threadComment.

On the DAO side the arguments become entityId, objectType and blogMessageId, and the best-list rating becomes offset. Why blogMessageId holds a timestamp and offset holds a rating is unclear. Those are the DAO's current parameter names, and I still pass dateCreated and rating into the same slots. The NEWEST, OLDEST and BEST branches keep their logic, including the rating != -1 check.

A test should pin the wiring rather than the names. It should check that each mutation and query gets newsId as its object id and the converted type. The child list should get the threadId and the cursor as after. The middle lists should get the 10/10 and 10/50 counts. The repository should map page.list and page.pageInfo into the returned Triple. The child middle list should still produce comments from the commentsMiddle field. A DAO-level test should confirm that each sort reads the expected cached rows for a given dateCreated and rating.